The product detail screen no longer builds. Its view lookups assign the untyped result of each lookup straight into typed fields (text views, image views, buttons, lists, layouts, the banner and the quantity picker). The SDK/support setup we compile against does not infer the view type, so every one of these lines is a compile error. A few other activities have the same problem. I want the screen to compile again and to bind the same views to the same fields as before, with no change to layout, list configuration or behaviour, so the app can be built and shipped.

The bindViews method in SingleProductActivity fills about thirty fields from R.id lookups. It covers the content LinearLayout, the Banner, the name, price, sale and stock TextViews, the collection and cart ImageViews, the add-to-cart and buy Buttons, five RecyclerViews, the AmountView and the cabinet and promotion sections. Each line assigns findViewById's result directly to the field. That only compiles when findViewById is the generic form that infers its return type from the target. Against the platform and support library this project probably compiles with, findViewById returns plain View, so every assignment is a type mismatch. The interleaved calls that configure the lists, such as setHasFixedSize, setNestedScrollingEnabled and the LinearLayoutManager and GridLayoutManager setups, are fine as they are.

There are a few ways to fix this. I could raise the compile SDK and support library so the generic signature exists. That touches the whole build, and its side effects across the project would need checking. I could also move this activity to ButterKnife @BindView fields, the way SignActivity does. That is a larger rewrite of a screen that otherwise works. The smallest change that keeps behaviour identical is an explicit cast on each lookup, using the declared type of the field it feeds. Several activities already use that pattern, for example AllProductListActivity with its (RecyclerView) and (LinearLayout) lookups, so I'm matching existing style.

Each cast has to match the field's declared type and the view actually inflated for that id. That means LinearLayout for contentLayout, cartMsgLayout, cabinetLayout, promotionLayout and cabinetMemoLayout. It means Banner for banner and AmountView for am. It means ImageView for collectionIcon, cartIcon, cartMsgIcon and cabinetLogo, and Button for the add-to-cart and buy buttons. The five lists are RecyclerView and the rest are TextView. A cast that compiles but disagrees with the XML would only fail at runtime with a ClassCastException when the activity opens. So I should compare each id against the layout rather than trusting the field names. Where a field is declared as a supertype, casting to the field type is enough.

I'll leave everything else in the method alone. That includes the list setup calls and their ordering relative to the lookups, the comment about nested scrolling, and small formatting oddities such as the double space before the cabinetLayout cast and the missing space in "originPriceText=". Those are cosmetic and not worth mixing into a build fix.

The same missing-cast problem appears elsewhere. CouponInfoActivity's couponList lookup needs a RecyclerView cast. AllProductListActivity needs SmartRefreshLayout for refreshLayout and Banner for banner. Other untyped assignments probably exist in files I haven't gone through yet. I should search the project for bare findViewById assignments and fix them all in one pass, or the build will just stop at the next one. The new ButterKnife-generated OwnerFragment_ViewBinding and SignActivity use typed binding helpers and @BindView, so they don't need this.

The first check is simply that the module compiles. Beyond that, the useful check is opening the product detail screen, and the other touched activities, on a device or emulator. That confirms inflation and binding finish without a ClassCastException, which is the only way a wrong cast would show up. I'd also confirm that the product detail lists still lay out as before: the vertical image list, the four-column color grid, the horizontal size and color-image lists, and the three-column shop grid. That proves the list setup was untouched.